The news list adapter is hard to read and maintain. Its parameters and locals have meaningless names like var1 through var7, so it is hard to tell the row position from the recycled view or the parent. It also carries casts that add noise, and it uses a raw Map for row data. I want clear, conventional names and typed row access, with behaviour unchanged. The list must still bind the same title and time fields, reuse recycled rows, and report the same item ids. The sibling fragment, load task and click listener are getting the same cleanup.

Right now NewsListAdapter.getView takes (var1, var2, var3) and builds var4 through var7. It inflates news_list_item only when no recycled view is offered. It looks up the title and time TextViews with ViewFinder.find and reads "newsTypeHead" and "newsTypeTime" from a raw Map pulled out of owner.newsItems. It returns null when the position is negative or newsList is empty. getItem and getItemId use the same opaque var1, and getItemId casts the int to long even though widening is implicit. None of this is wrong, but nothing says what each value is. That is the whole need: readability.

I'll rename to the standard Android adapter names, position, convertView, parent and view, and to titleView, timeView and row. I'll drop the casts the compiler doesn't need: the (ViewGroup) cast on the null root, the TextView casts on ViewFinder.find, and the long cast. Typing the row as Map<String, Object> reads better than a raw Map. I could go further with a ViewHolder or a typed row class, or stop reusing the position as the id, as the comment hints. But that would change behaviour and reach beyond a naming pass, so I'm leaving the logic exactly as it is, comments included.

Dropping the TextView casts only compiles if ViewFinder.find is generic over its return type, which still needs a look. Assigning newsItems.get(position) to Map<String, Object> without a cast probably needs newsItems declared with that element type in NewsListFragment. The sibling classes are being cleaned up the same way, and NewsItemClickListener's RssItem cast is going away, which suggests newsList is typed too. A test should check that rows still show the stored title and time strings, that a non-null convertView is returned as-is, that getItemId equals the position, and that getView returns null for an empty newsList.